The data-binding implementation classes in this module look up their variable IDs through a holder class other than the app's own generated BR class. The gallery edit-permissions binding uses `databinding.BindingVariables`, and at least one other binding uses a `zs.BindingVariables` class. Because the bindings do not agree on one ID source, `setVariable` and `notifyPropertyChanged` can disagree with the IDs that layouts and callers use. Variables may then be silently dropped or observers never notified. Every binding in the module, the edit-permissions one included, should resolve IDs from the app's single canonical `me.fup.joyapp.BR`.

Right now `GalleryEditPermissionsBindingImpl` imports `databinding.BindingVariables`. It uses that class in `setVariable` to match `filterType`, `enabled`, `loadState`, `items` and `permissions`, and to dispatch each one to its setter. Each setter ORs its own bit into `mDirtyFlags` inside a synchronized block, calls `notifyPropertyChanged` with the same `BindingVariables` constant, and then calls `requestRebind`. The logic itself is fine. The issue is where the integer IDs come from. Callers and layouts that bind these variables probably use the app's `BR` class. If the side holder assigns different numbers, a match in `setVariable` can fail and the method returns false, or a property-change event goes out under an ID that no observer is listening for.

The fix is to point everything at `me.fup.joyapp.BR`, which is the standard generated ID class. I could keep `BindingVariables` and try to keep its values in sync, but that only moves the risk somewhere else. There is already more than one such holder in use: `GallerySortBindingImpl` and `FragmentRequestPrivateVideoBindingImpl` use `databinding.BindingVariables`, and `ImageDetailBinding` uses `zs.BindingVariables`. One source of truth removes the whole class of mismatch. The change is only the import and the constant references. The dirty-flag bits, the casts (including the unchecked `List<ListItem>` cast) and the rebind calls stay exactly as they are.

The same swap has to happen in the sibling bindings: the gallery sort binding, the private-video request fragment binding, and `ImageDetailBinding`'s field-change handler. That handler uses IDs such as `all`, `fskCheckedState`, `owner`, `blurred` and `imageLoadedOnce`. Each referenced name has to exist as a field on `BR`. I still need to check that every one of them is declared as a bindable variable or an `@Bindable` property, or the build will break. `BR.all` is the usual constant for a whole-object change, so `ImageDetailBinding`'s 0x1 branch should keep its meaning. Once nothing references `BindingVariables` any more, it can probably be deleted, but I'll search the project first.

A test should set each variable through `setVariable` using `BR` IDs and assert that it returns true and that the matching getter reflects the value. An unknown ID should still return false. A test should also register a property-changed callback and check that it fires with the `BR` ID for each setter. For `ImageDetailBinding`, firing a field change with `BR.all` and with each specific ID should return true and mark the object dirty.